A Compose UI file imports `androidx.compose.foundation.layout.width` and `androidx.compose.ui.geometry.Offset`, but nothing in the file uses them any longer. These dead imports trigger lint and compiler warnings and clutter the file. They should be removed so the file compiles cleanly with only the imports it needs.

The file builds a Compose UI out of layout modifiers such as `fillMaxWidth`, `height`, `padding` and `size`, plus shapes, clipping, `Path` and `Color`. It also imports the `width` modifier and the `Offset` geometry type. As far as I can tell, no call site still refers to either of them. Probably an earlier rework of the layout or the drawing code dropped those uses and left the imports behind, so they now only produce unused-import warnings.

The fix is to delete those two import lines and leave everything else alone. Before I do, I still need to search this file for any use of `.width(` or `Offset(`, including inside `composed` blocks or drawing lambdas, so that removing them does not break compilation. There is no change in behaviour to test. The check is that the module builds and that lint no longer reports unused imports in this file.